When the received electronic invoices perspective opens, layout creation sits in a loop until the realign check succeeds, retrying instantly and forever. If the check keeps failing, the UI hangs. After a failure the user should be able to retry or continue without realignment, and the failure should be logged.

Right now createInitialLayout in ReceivedElectronicInvoicesManagementPerspective calls ReceivedElectronicInvoicesUtils.checkRealign in a while loop and only leaves once it returns true. Each failed attempt is retried immediately, with no pause and no limit. So a persistent failure, probably a database or connection problem, freezes perspective creation and spins the CPU. A fixed retry count or a sleep would still block without telling the user anything. Giving the decision to the user fits better, since they can see whether the underlying problem has been fixed.

After each failed check I ask with a MessageDialog.openQuestion. Yes keeps looping. No logs an error through the existing log and breaks out, and the layout code after the loop still runs. If the check succeeds on the first try, no dialog appears. Passing a null parent shell is probably acceptable while the layout is being built, but that is worth confirming. A test should pin down three things: a success skips the dialog, choosing No ends the loop and logs the error, and choosing Yes calls checkRealign again.